Two test classes each fetch a page's HTML, the way a WebView would load it, with their own copy of the same stream-reading code. NewsJobsTest has a private helper, and SettingsJobsTest repeats it inline. The tests should share one way to do this, so it stays consistent and is not duplicated.

NewsJobsTest has a private static page(url) helper. It opens the URL's stream, wraps it in a Scanner with UTF-8, and reads the whole body using the "\A" delimiter. The bookmark test uses it to check that each saved page contains an h1 with the record's title. SettingsJobsTest does the same thing inline for the vaptcha WebView URL. It differs in small ways: it uses StandardCharsets.UTF_8.name(), and its try-with-resources closes the InputStream rather than the Scanner. Screens is already the shared ExternalResource that both tests use for opening activities and similar work. So I move the helper there as a public static page(url) that throws IOException. A static method needs no rule instance, so callers write Screens.page.

Both callers then switch to it, and their now-unused URL, Scanner, InputStream and StandardCharsets imports go away. NewsJobsTest keeps IOException, which it probably still needs elsewhere. Closing the Scanner also closes the underlying stream, so resource handling is no worse. One edge case remains: next() on an empty body throws NoSuchElementException. The served pages here have content, so that behaviour stays as it was. The existing assertions already cover the helper, so no new test is needed.